The "no data found" layout cannot be shown or hidden from the layout XML today. Every screen that includes it has to reach into the binding and toggle the inner layout's visibility in code. We want screens to be able to pass a boolean visibility value through data binding, e.g. `app:isVisible="@{...}"` on the include, and have the empty-state view follow it. Screens that never supply the value must keep working exactly as now, managing visibility themselves, so nothing existing breaks.

Right now the binding for layout_no_data_found declares no variables. `setVariable` always returns true without storing anything. `executeBindings` only clears the dirty flags and does nothing else, and `invalidateAll` sets the single flag 0x1L, which the flag mapping labels null. So the layout has no way to react to a value passed from an including screen.

I'm adding a nullable Boolean `isVisible`. It is bindable on the base `LayoutNoDataFoundBinding` as `mIsVisible`, with an abstract setter and a getter. The implementation gets the setter, which marks flag 0x1L, notifies `BR.isVisible` and requests a rebind. `setVariable` routes `BR.isVisible` to that setter and otherwise reports false. Because the variable now takes bit 0, the catch-all invalidation bit moves to 0x2L, and the flag mapping comment has to match.

In `executeBindings` I apply the value to `layout` through the existing `ToastKt.setVisibility` extension when either bit is dirty. I could have treated null as hidden, the way generated code usually unboxes to false. I chose not to, because the initial rebind would then hide the layout on every screen that manages visibility by hand. So I apply the value only when it is non-null. That keeps the old behaviour as the default, and the class comment should say this.

Tests should cover four things. Setting true shows the layout, and setting false hides it. Never setting the value leaves whatever visibility the screen chose. Setting the value back to null after it was set does nothing, so the last applied state stays.